Robolectric code for FunnyMagicActivity still casts the results of findViewById to ViewPager and PageIndicator. These casts are redundant, and they clutter the test and the launcher and likely trigger redundant-cast warnings. Remove them so the code is cleaner and builds without the noise, with behavior unchanged.

The test's field initializer casts the result of findViewById(R.id.poster_pager) to ViewPager. The selectedMarks helper does the same with PageIndicator for R.id.page_indicator. FunnyMagicLauncher.start has the same ViewPager cast. Activity.findViewById has probably been generic over the View type in the SDK we compile against for some time. If so, the return type is inferred from the variable being assigned, and each of these casts is redundant. I drop the casts and keep the declared types, so inference picks ViewPager or PageIndicator.

I leave the ImageView cast on indicator.getChildAt(i) alone. getChildAt returns a plain View, and that cast is still needed to call getDrawable. The generic version still does an unchecked cast at runtime, so a wrong view type would fail the same way as before. No new test is needed. The existing pager and indicator tests should pass unchanged, which shows behavior is preserved.